The sync log cleanup refers to the storage folder by an unclear type name and logs through an unclear logger, unlike the rest of the sync code, which is moving to androidx's DocumentFile and Timber. That makes it hard to read and awkward to call from code that already holds a DocumentFile. The cleaner should take a DocumentFile folder and log through Timber. It must still keep the seven newest sync log files and target only the older ones.

Today cleanOldLogs takes a g1.a_2 folder. If folder.b() holds, it lists the folder's files through DocumentFiles.listFiles2 and sorts them with LogFileRecencyComparator. It logs the count next to the limit of 7. For every index from 7 up, it resolves the item with DocumentFiles.fromSingleUri. When that result is non-null and e() returns true, it logs the file's i() as deleted. The types and the hv.a_2.a logging calls are the only things I want to replace. I map the info call to Timber.i and the a() call to Timber.d. The format strings and argument arrays stay unchanged. The member calls b(), e() and i() have unclear names, but renaming them is out of scope. I keep them and still need to confirm that they resolve against the DocumentFile type.

This is not a local fix. RepoConfigLoader, NoteFileTask and BaseSyncTask are making the same swap, and fromSingleUri, fromTreeUri and getChild in DocumentFiles must hand back DocumentFile. Every caller of cleanOldLogs must pass one, so those call sites need checking. A test should pin the retention rule. With ten files, only indices 7, 8 and 9 are targeted. Seven or fewer files leave the folder untouched. A null from fromSingleUri is skipped without error. A folder failing b() leads to no listing at all.